The lesson filter predicate is written against an interface with unclear short names (`h`, method `a`) and relies on an opaque static helper on `CourseStateManager`. Callers can't pass it to standard RxJava filtering, and its meaning is hard to read. It should become a normal RxJava `Predicate` whose check is visible at a glance.

Today `LessonFilterPredicate` implements `io.b.d.h`. Its `a(Object)` casts the input to `Lesson` and hands it to `CourseStateManager.access$4000` together with the bound manager. What that helper checks is unclear from here. The rest of `CourseStateManager` is moving to `Observable.just`, `map`, `subscribe` and `toFuture`, and the sibling `LessonStatePredicate` moves to `Predicate` as well. So this class has to expose `test` as an `io.reactivex.functions.Predicate`, or it won't plug into those chains.

I'll keep the shape unchanged: a private field holding the manager, and a static `create` that returns a new instance on every call. I'll write the check directly as `session.lessonMessageDb.hasLessonMessage(lesson.getId())` instead of keeping an accessor. I still need to confirm that this matches what the old helper did, and that `lessonMessageDb` can be reached from the package. A non-`Lesson` argument still throws on the cast.

A test should pin down that the predicate is true for a lesson whose message is stored and false otherwise. It should also check that `create` returns distinct instances.